Invite classes currently override read-only properties such as linkTitle, linkDescription, message, imageUrl, campaign and queries at each level of the hierarchy. Every level keeps its own copy, and the parent computes values that a subclass then replaces. The invite hierarchy should instead share one set of values that each class fills in. The user's full name should also be read as a property rather than through a function call.

Today Invite, AppInvite and subclasses like MatchResultShareAppInvite and ContactsAppInvite each declare `override val` with initializers. Each override gets its own backing field. AppInvite's lookups run even when the subclass overrides them. Any code in a parent constructor that reads one of these open properties gets the subclass's field before that field is initialized. I want the base properties on Share/Invite to become mutable and each class to assign them in an `init` block. Init blocks run from parent to child, so Invite sets feature, campaign and queries first. AppInvite then sets its defaults and metaData. The subclass's values win last, and MatchResultShareAppInvite's explicit null for imageUrl still overrides anything inherited.

Where imageUrl has a custom getter (MatchPredictionAppInvite, ContactsAppInvite), the override must become `var` with a setter that forwards to super. That way assignments land in the shared field and the getter keeps falling back to super.imageUrl. The SupporterInvite that still uses `override val linkDescription` needs a look, because a val cannot override a var. getFullName() becomes the fullName property at every call site. Tests should check each subclass's final strings, the null and fallback imageUrl cases, and Invite's campaign and queries.